When the multi-select screens open from a long-press, the saved list scroll position is lost whenever the row's top offset happens to be exactly -1 pixel. The pre-selected song can also end up in the selection twice, which inflates the "selected" count. Both the restored position and the count should be correct.

In this activity the code reads the scroll position and a song id from the intent extras tmp1, tmp2 and tmp3, using -1 as the "not passed" default, then removes them. Scrolling happens only when tmp1 != -1 and tmp2 != -1. But tmp2 is a pixel offset, and -1 is a legitimate value for a row sitting slightly above the top edge, so a real position is ignored. A row index of -1 is never valid, so the sentinel works for tmp1 but not for tmp2. For tmp2 I'll check presence with hasExtra before the extras are removed. I'll also guard selectedIds.add(tmp3) with isSelected, because selectedIds is probably a list that can already hold that id. In that case it would be counted twice in headerText.

The same pattern appears in the album, folder, genre, playlist, search and albums screens, so all of them get the same fix. In the albums screen the id is an album key pair. A test should launch with tmp1=3 and tmp2=-1 and expect the scroll to be applied. It should also check that resuming with an id already selected leaves the count unchanged.